The user detail screen can crash while it draws the education history. This happens when an education entry has no school experience text. Such entries should still show, with the experience line treated as empty, so the profile opens normally.

In `UserDetailActivity`, each education entry's view calls `isEmpty()` directly on `educateExperience.getSchoolExperience()`. A comment there claims the value can't be null, but that claim is the weak point. The value probably comes from server data, and an entry with no school experience can arrive as null. When it does, the call throws a NullPointerException, and the whole detail screen fails to render.

The fix is to check with `TextUtils.isEmpty`, which handles null and the empty string in one call. That is simpler than adding a separate null check, and it keeps the existing visible/else branching exactly as it is. The outdated comment should go too, since it asserts something that isn't true.

A test should build a profile whose education entry has null school experience. It should confirm the screen opens and that `tv_ed_info` takes the else branch. A second case with real text should confirm `tv_ed_info` is visible and shows that text. Other callers of `getSchoolExperience` probably deserve a look as well.